When a Mfc formula selects accounts by group, for example accgp1(OPEX), nothing checks that its drill-down lists only the accounts in that group. The drill tests cover single accounts and account ranges, but not group selectors. A drill that quietly lists every account, or the wrong ones, would not match the figure the formula reports. This matters more now that voided vouchers are being kept out of formula amounts. I want the balance-drill test to show that a group formula's drill returns exactly that group's accounts, and no others.

The balance-drill test seeds three chart accounts: 1100 Bank, 4100 Sales and 5200 Rent. The insert sets only id, code and `desc`, so no account has a group. The test runs two formulas through MfcFormulaUtil.calcFormula with "mfc_drill_balance". The first is the bank's balance as at 20250331. The second is the 1100->5200 lines for 1 to 10 March. It expects two result tables. The accgp1 selector is used in the formula tests, but a drill on it is never tested, so a group drill listing too many accounts would go unnoticed.

I'll add accGp1 to the chacc insert. Rent gets 'OPEX', and Bank and Sales get an explicit empty string. I use the empty string so that membership doesn't depend on whatever the column's default is. Then I append a third formula, com(E1)accgp1(OPEX)valuetype(0)btype(1)pdat(20250331), with the same balance settings as the first formula, so that only the account selector differs. The table count goes from 2 to 3. For the third table I assert exactly one row, and that its accCode is "5200". The row count catches a filter that leaks other accounts. The code check catches a drill that lists the wrong account.

The existing assertions on tables 0 and 1 stay unchanged, because the new column doesn't touch them. Their values are still 380 for dr minus cr, and 500 for the second line's bal. Separately, MfcFormulaUtil is gaining a b.expired = 0 condition whenever it joins the voucher header. The formula test is gaining an arTran voucher that counts and a voided JV that doesn't, which moves the expected total from 140 to 165. The drill should probably agree with that on voided vouchers. The drill's query path still needs a look to confirm it does, but this test is only about group membership.